The layout-node setup inside the editor toolbar's rotate-icon box is harder to read than it needs to be. Three of the node setters are first stored in single-use local variables and then passed to the set call on the next line. That doubles the line count for no gain. I'd like those setters passed inline so the block reads as a straight sequence of property writes, with behaviour exactly as it is now.

In this block of EditorToolbarContent, the measure policy, resolved composition locals and modifier setters are each read from node.ComposeUiNode into a local (setMeasurePolicy, setResolvedCompositionLocals, setModifier). Each local is used exactly once, in the following runtime.ComposeUtils.set call. Reading the static field directly in the argument position evaluates the same value at the same point. The arguments to set are evaluated in order (value, composer, setter), so nothing observable changes.

I'm deliberately leaving setCompositeKeyHash as a named local. It is referenced inside the conditional call to helpers.ComposeHelpers.updateCompositeKeyHash, and that branch runs only when composer.inserting is true or the remembered value differs from compositeKeyHash. Hoisting the read keeps that conditional readable and is consistent with how it's used. Inlining it would be fine too, but it isn't the kind of redundancy I'm trying to remove. The icon call afterwards is untouched: it uses the tint constants keyed on this.selected and the 20 size. Since this is purely a readability change, I'm not expecting other call sites to need edits. The other files in this change are separate. Any existing test should keep passing unchanged. The thing to pin down is that the box still gets its measure policy, locals, modifier and composite key hash applied on first composition and on recomposition, with the icon tint following selected.